The reader settings screen builds its derived "expanded or loaded" state from a separate supplier class that duplicates logic the shared reader action already has. It should use that one shared implementation, so the picker's visibility rule has a single definition.

Right now SeriesDetailLambda remembers a derived state created with t_2.q(new ReaderValueSupplier(expandedValue, vm, 10)). It rebuilds it only when stateChanged is set, expandedValue changes, or the slot still holds the sentinel; otherwise it reuses the stored t2_2. ReaderAction already handles kind 10: it returns flag || screenModel.dataSource.get(), and the short-circuit means dataSource is read only while the flag is false. That looks like the same rule, so I will construct ReaderAction with the same arguments and swap the import. I am not adding another supplier or inlining a lambda.

First I have to check that ReaderAction's constructor takes the same three arguments in the same order, and that expandedValue ends up in its flag. Case 10 casts the target to ReaderViewModel, so vm must be one. Otherwise the state read will throw. It is probably worth seeing whether ReaderValueSupplier has any other callers left. A test should pin that a true expandedValue yields true without touching dataSource, that a false one tracks dataSource, and that changing expandedValue replaces the remembered state.